Since moving to SmartRefreshLayout 2.x, refreshable lists look wrong. Pull-up-to-load-more only shows a bare spinner, and pull-down-to-refresh has no visible header at all. Under 1.x both ends showed the familiar text-and-arrow indicators. Every refreshable screen should get that classic header and footer again by default, without per-screen setup.

Right now BaseApplication's onCreate only registers a default footer creator with SmartRefreshLayout. That creator wraps a plain ProgressBar in a RefreshFooterWrapper so the 2.x kernel has something to pull up against. No default header is registered. The 2.x kernel no longer brings the 1.x drawn header and footer with it, so pull-to-refresh has nothing proper to show. The footer it does have is just a spinner with no status text.

I'll register both defaults with the library's classics components: ClassicsHeader through setDefaultRefreshHeaderCreator, and ClassicsFooter in place of the wrapped ProgressBar. That brings back the 1.x look instead of a makeshift footer. The ProgressBar and RefreshFooterWrapper imports go, and the classics header and footer imports come in. This probably needs the classics header and footer modules declared as dependencies in the build, which I still need to check. Layouts that set their own header or footer in XML should keep overriding these defaults. To test, I'd open a refreshable list and confirm that pulling down shows the classics header and refreshes, and that pulling up shows the classics footer and loads more.